In the push-ship list screen, quickly changing filters, editing the search keyword or refreshing can fire several list requests at once. Responses arrive in any order, so an older, slower reply can overwrite the list or the empty/error state with results that no longer match the current filters. Only the most recent request's outcome should be shown.

Right now requestPushShipList sets the empty view to loading, reads the keyword and calls RequestManager.requestPushShipList with an anonymous callback. Both onSuccess and onError act without any check: onSuccess sets the empty view to no-data and fills the adapter, and onError finishes the refresh on srlPushShip and shows the error code. Nothing ties a callback to the request that caused it, so a late reply from an earlier filter combination wins whenever it lands last.

I'll keep an int counter field on the activity, bump it for every call, and capture the new value in a final local the callback closes over. Each callback returns early unless its id still equals the counter. That's simpler than trying to cancel in-flight calls, which would need support from RequestManager that I'd have to check first. One side effect: a stale onError also skips finishRefresh. That's acceptable as long as the newest request finishes the refresh itself. I still need to confirm that the success path does the same for load-more. A test should send two requests, answer the first one last, and check that only the second one's data or error state shows up.